The bitmap load callback in the image loader is hard to read. Its constructor parameter is called `str`, the decoded image is held in `decodeByteArray`, and `onResult` copies the instance fields into locals named `loader`, `str` and `z` before using them. Anyone tracing failure handling or the memory-cache path has to keep translating these names. I'd like the class to use meaningful names throughout so its intent is clear at a glance. Its behaviour, including caching, view visibility, callback delivery and map cleanup, must stay exactly the same.

Right now `BitmapLoadCallback` takes an `ImageLoader` and a string named `str`, stores it in the `url` field, and always sets `hideOnFailure` to true. In `onResult` it decodes the response bytes into a local `decodeByteArray`, falling back to null on a missing response, an `OutOfMemoryError` (after `System.gc()`), or any other exception. It then copies `this.loader`, `this.url` and `this.hideOnFailure` into locals `loader`, `str` and `z`, and does the rest of its work inside a block synchronized on that loader. On failure it caches either null or a soft reference to the placeholder. It hides the views still mapped to the url when `z` is set, unmapping them either way, sends null to the callbacks and clears `viewsByUrl` for the url. On success it caches the bitmap if it fits within `maxPixels`, shows it on the views still mapped to the url, sends it to the callbacks and clears the same entry. Both paths then remove the url from `callbacksByUrl`.

Nothing here is broken. The problem is names that say nothing. `str` hides the fact that it is the url, `z` hides that it is the hide-on-failure flag, and `decodeByteArray` names the method call rather than the bitmap it holds. The local copies of the fields are the main cause of the confusion, because they add a second set of names for the same three values.

I'll rename the constructor parameter to `url` and the bitmap local to `bitmap`. I'll drop the three aliasing locals and refer to the fields directly. With the local `loader` gone, the lock becomes the `loader` field. That is the same object only as long as the field is never reassigned. `url` and `hideOnFailure` are declared final, and the constructor assigns `loader` once, but I still need to check that the `loader` field is also declared final before relying on this. The existing comment says the lock is the loader's monitor, the same one `loadBitmap` holds, so the lock object must not change. I'm keeping the fields rather than renaming the locals, because three extra names for values the class already names clearly add nothing.

I'm deliberately leaving the logic alone. The decode and catch structure, the `maxPixels` lazy initialisation through the unclearly named `k0_2.c` helper, the raw casts on `memoryCache.map`, `viewsByUrl` and `callbacksByUrl`, and the per-callback try/catch all stay as they are. The order of operations inside the synchronized block also stays the same, including unmapping views in `urlByView` before changing visibility on the success path. Mixing behavioural changes into a rename would make the review harder. The explanatory comments stay too, since they still describe the code correctly.

The edge cases to keep intact are a null response or null data, a decode that returns null, the two different placeholder-caching branches, views reused for another url (they must not be touched), and a bitmap larger than `maxPixels` (it is shown and delivered but not cached). No other code should need changes. The constructor's signature types are unchanged and its parameter name is invisible to callers. The public `url` and `hideOnFailure` fields keep their names.

A test should capture the current behaviour so the rename can be checked against it. On failure with a placeholder, the cache holds a soft reference to it; without one, it holds null. Views mapped to the url become GONE and are unmapped, while a view remapped to another url keeps its visibility and mapping. Callbacks receive null. On success, views become VISIBLE with the bitmap, callbacks receive the same bitmap, and caching depends on the pixel limit. Both paths must clear the url from `viewsByUrl` and `callbacksByUrl`.